Reading a patient's ID card on the patient case info screen is unreliable. The card read happens on a background polling thread. When the read fails, that thread shows the failure toast directly. When the read succeeds, that same thread writes the name, sex, birthdate and ID number into the form fields. This can crash the app or leave the form only partly updated. The read should stay off the main thread. The failure message and all form filling should happen safely on the UI thread, so that card scanning populates the form reliably.

Right now the card-reading method calls JniCommonInterface.SdtReadCard into a 40 KB buffer. If rc is non-zero, it shows a Toast with the "failed to read card" string plus the code and returns. Otherwise it decodes the buffer as GBK and splits it on colons. It then walks mMustValueMaps and fills the name from field 1, the sex from field 3, and the birthdate from field 7. The birthdate is reformatted to the configured date format and published as an age-change notification. It also walks mConfigValueList to set the ID number from field 9, and in net diagnosis mode it calls getHisMedical on that input. All of this runs on whatever thread calls the method. Per the intent here, that is a polling thread.

That is the bug. Toast.makeText needs a Looper, so from a plain worker thread it probably throws. The OnValueChangedListener.setValue calls almost certainly touch views, and Android forbids changing views off the main thread. The ObserverManager notification also makes its listeners run on the worker thread, and they probably update the age view. getHisMedical likely starts UI work as well.

The activity already has mHandler, which I expect is bound to the main looper; I should confirm that it is. My plan is to keep the native read and the rc check on the calling thread, so the slow blocking JNI call stays off the UI. Then I post two separate Runnables. On failure, I build the message string before posting and post only the Toast, using PatientCaseInfoActivity.this as the context. On success, I move the whole parse-and-fill block into the posted Runnable unchanged, including its try/catch. byPhotoMsg is a local that is never reassigned, so the inner class can capture it.

I could also post only the individual setValue calls and keep parsing on the worker thread. That would split the try/catch and risk applying half the fields when an ArrayIndexOutOfBounds or NumberFormatException hits partway through. Parsing the card is cheap, so posting the whole block keeps the behaviour identical to today, just on the right thread. runOnUiThread would also work, but mHandler is already what this class uses.

Some edge cases need thought. If the activity finishes between the read and the post, the Runnable still runs against a dead activity. A Toast with a finished context is mostly harmless, and setValue on detached views usually does no damage, but I'll check whether mHandler's callbacks are removed in onDestroy. A short or malformed card record still throws inside the try and only prints a stack trace, as it does now. mMustValueMaps and mConfigValueList are now read on the main thread, which is probably also where they are written, so this likely removes a race rather than adding one. The empty PATIENT_ID branch stays as it is. No other files need to change.

For tests, I want to feed a stubbed SdtReadCard result on a background thread and check three things. A non-zero rc produces the toast without crashing. A well-formed colon record sets name, sex, formatted birthdate and ID number through their listeners on the main looper. The age notification fires before the birthdate is set. A truncated record may leave the form partly filled and must not crash.